The widget layout serializers, including the one for WidgetStand, hold their lazily built child serializers in arrays of an unclear type, `m5.f`. That ties plain data classes to an obscure dependency and makes the code hard to read and maintain. WidgetStand's array also has a different name from the matching array in its sibling classes. I want every widget layout class to hold its child serializers in standard Kotlin lazy values, under one shared name. The wire format and behaviour must not change.

WidgetStandSerializer reads `WidgetStand.serializers`, typed as an array of `m5.f`. It does this in three places: `childSerializers()`, `deserialize` and `serialize`. Only slot 6 is used, which is the years list. `childSerializers()` calls `getValue()` on that slot and casts the result to `KSerializer`. The descriptor order in the comment is an int, five strings, the years list, a nullable notice, two strings and a boolean. Slot 6 is the only non-trivial serializer. WidgetPeakEntry and WidgetJahrgang are moving to `kotlin.Lazy[]` arrays named `childSerializers`, built with `LazyKt.lazy(PUBLICATION, ...)`. Their serializers already use that name. WidgetStand is the one class left with a different name and the odd element type.

The fix in this file is small. I import `kotlin.Lazy`, type the local as `Lazy[]` and read `WidgetStand.childSerializers`. `Lazy` exposes `getValue()`, so every `serializers[6].getValue()` call and cast stays as it is. I keep the local variable name `serializers` to keep the edit minimal. I won't inline the years list serializer here. Keeping it lazy in the model class matches the sibling classes, and the serializer never builds it itself.

This depends on WidgetStand itself. Its static field has to be renamed to `childSerializers` and retyped to `Lazy[]`. Slot 6 still needs a lazy list serializer, probably for WidgetJahrgang elements, in place of whatever factory it uses now. That class still needs a look. Nothing else should read `WidgetStand.serializers`, but I'll search for it. A test should round-trip a WidgetStand with several years and a null notice. It should also check that `childSerializers()` returns 11 entries, with a list serializer at index 6.